The constructors of ReviewItemClickListener take their row position and action as parameters named `i` and `i2`. Anyone calling them or reading the assignments can't tell which argument is which without digging further. The parameter names should say what they hold, with no change in behavior.

ReviewItemClickListener has two constructors. The first takes a ReviewFragment plus two ints named `i` and `i2`, and assigns them to the final fields `position` and `action`. The second takes a ReviewViewHolder and two more ints. It casts `holder.adapter.listener` to ReviewFragment and delegates to the first constructor. The fields are already well named. The parameter names are not, so a caller has to look at the assignments to learn that the first int is the position and the second is the action. Because both are plain ints, swapping them at a call site would compile without complaint.

I'll rename the parameters to `position` and `action` in both constructors and keep the `this.` qualification on the assignments. I'm not adding a wrapper type or reordering the parameters, because either one would force every caller to change. The parameter order stays the same and the types are unchanged, so existing callers need no edits. The behavior stays the same too, which means no new test is needed. The existing build and any click-handling tests should still pass as they do now.